In 姓名流年, a compound surname such as 司马相如 is stored with a dash that splits surname from given name ("司马-相如"). The name list should show the name the way it is written, without that dash. Picking the row must still keep the split, so the surname stays correct downstream.

Today the test picks the first row of the name list, 司马相如, and checks only that input.getName() comes back as "司马-相如". It never looks at what the row shows. Names are stored with the dash as the surname/given-name separator. If the list binds that stored string straight to its TextView, the user sees "司马-相如", which is not how a name is written. The fix probably belongs where the adapter binds a row: show the name with the dash taken out, but keep handing the stored, dashed value to the input on click. Stripping the dash from the stored data instead would lose the compound-surname split. That split is what the click is meant to preserve.

I'll make the test pin down both halves. First, find the row's TextView and check that it reads exactly "司马相如". Then click that same row and check that the name still comes back as "司马-相如". Single-character surnames have the same dash, so the same display rule should apply to them. That still needs a look in the adapter code.